Deleting a reply from a collapsed sub-comment list leaves the rows out of step with the data. The list should still show its two rows, with the rows below moving up. Tapping reply or like on a remaining row should act on that row's own comment, not on a neighbour's.

On a successful delete, the adapter removes the bean from `data` by identity, which is correct. It then calls `notifyItemRemoved(position)` with the position captured at the last bind. That causes two problems. A collapsed list probably caps its visible count at two, so after the removal the item count is unchanged while RecyclerView is told one row went away, and the reply that should move into view never appears. The rows that do stay keep click handlers bound to their old positions, so the like handler's `notifyItemChanged(position)` and the reply button can point at the wrong row. The existing comment next to the like handler already admits this.

Pairing `notifyItemRemoved` with a range change, the way `CommentAdapter` does, does not fit a capped list, because the count does not drop. So I call `notifyDataSetChanged()`, which rebinds every row and refreshes every captured position. With that in place, the like handler's comment can say the position stays current. `CommentAdapter2` has the same capped-list problem and gets the same treatment. A test should delete the first of three replies in a collapsed list, check that the rows read r1 then r2, and check that tapping reply on the first row targets eve.